Users on an old build never learn that a newer version of the app is out. When the home screen opens, it should ask the backend whether an update is published and offer it. A forced update must not be dismissible. Choosing "Later" should stop the offer for that version until a newer one appears.

Today HomeActivity's onCreate fetches settings, wires the notifications link and launches HomeStatusRefresh on lifecycleScope. Nothing in it asks the backend about the app version. The backend now has a GET check_update endpoint that takes version_code and version_name and returns an UpdateResponse whose UpdateInfo carries availability, versionCode, versionName, isForced and downloadUrl. AppUpdateManager owns the prefs that hold the skipped version, and it builds the dialog: "Later" records skipped_server_version_code, and a forced update has no "Later" and cannot be cancelled. The comparison against the installed version and the skip logic belong in checkForUpdate, which lives outside this activity and probably needs a look for where it returns to the main thread before showing the dialog.

From home I only start that check. It is one more lifecycleScope.launch on Dispatchers.IO, handing over a fresh AppUpdateManager for this activity and a null callback, because home has nothing to do once the check finishes. Putting it in onCreate rather than onResume means the offer appears once per screen creation, not on every return to home. The test should make the install look old by setting longVersionCode to 0. It should then confirm the dialog appears, press the negative button, and check that 1 is stored as the skipped version. A second check should then report not shown and not forced, and leave the old dialog closed.